The invoice view no longer fits with the rest of the app. It still reads settings, the current retailer and the invoice table through the old helpers, and it keeps the loaded invoice in an older model type. Posting code now writes invoices as `Receipt`, and the start task now belongs to the invoice view. The screen must build and load against the same settings, session, table URI and invoice model as the other screens. It must also give the start task something to call when the invoice is shown again. Otherwise the invoice screen cannot be opened or restarted.

Right now `InvoiceFragment` uses `PrefsHelper.getPreferences` to read its display flags: tax, discount, consumer and the others. It builds its query arguments from `RetailerSession.getRetailerId()` and queries `InvoiceUris.Invoices.uri`. It then fills a new `Invoice` from the cursor and stores it in the `invoice` field. Elsewhere in the code, things have moved. The loader uses `Session.getRetailerId()` and a contract class's `CONTENT_URI`. `PostInvoiceTask` now builds and inserts `Receipt` objects. `StartRunnable` now takes an `InvoiceFragment` as owner and calls `InvoiceFragment.access$1700(owner)`. The fragment has no such method, so that call does not resolve.

The fix brings the fragment in line with the others. Settings come from `AppPrefs.get(getHostActivity())`. The retailer id comes from `Session.getRetailerId()`. The query goes to `DbContract.Invoices.CONTENT_URI`. The projection, the where clause ("Invoices.retailerid =? AND Invoices.id =?") and the argument order stay as they are. Only the sources of the URI and the retailer id change. I could keep a thin adapter around the old `Invoice` type instead of switching the field and the construction to `Receipt`. That would leave two models for the same record, though, and the posting side already works in `Receipt`. I would rather have one type all the way through.

For the start task, I add a package-visible static `access$1700(InvoiceFragment)` with the exact name `StartRunnable` calls. For now it only logs through `AppLog.debug` with the fragment's `invoiceId`. If `invoiceId` is null at that point, string concatenation prints "null" and does not throw, so the call is harmless. I also add a small private `decode(byte, char[], int)` helper that returns an empty string. Nothing in this class depends on what it returns beyond that.

I still need to check a few things. `Receipt` has to expose every field the cursor-reading block assigns: `mType`, `mId`, `mNumber` and the rest. The other code that touches `invoice`, such as `receiptFormatter` or any line building, has to accept a `Receipt`. `AppPrefs.get` should return the same shared preferences file that `PrefsHelper` did. If not, the `show*` flags silently reset to false. `DbContract.Invoices.CONTENT_URI` should point at the same provider table that `InvoiceUris.Invoices.uri` did.

A test should load an invoice for a known retailer and id, and check that a `Receipt` comes back with its number and type filled. A second test should set the tax and discount preferences through the current settings store and confirm the fragment sees them. A third should run `StartRunnable` with a fragment owner and check that it completes without error.